Several spots in the settings XML class carry dead code that hides what the code really does. `setJAR_PATH` builds a URL-decoded path that is never used, so readers wrongly assume the jar folder is URI-decoded. The class also has imports left over only for that dead block, and strings set to `new String()` that are overwritten right away. I want this clutter gone so the code reads honestly, with every path, option and saved file staying exactly as it is now.

In `setJAR_PATH`, `startPath` is first set to a throwaway `new String()` and then assigned in both the jar and non-jar branches. Each branch strips the "file:" prefix and turns "%20" into spaces. After that, the method runs `new URI(startPath).getPath()` into `finalPath`, with a catch that falls back to `startPath`. But `JAR_PATH` is then cut from `startPath`, not from `finalPath`. The decode is dead, and `java.net.URI` and `URISyntaxException` exist only to serve it. I remove the block and both imports rather than switching `JAR_PATH` over to `finalPath`. That switch would change the resolved folder for paths with other escapes, and this task is meant to change no behaviour.

The same leftover pattern shows up in `getOptions` and in the `Playback` writer. `rit` and `textnode` are set to `new String()` and then overwritten. I declare `rit` where `getTextValue` fills it, and I leave `textnode` unset until its flag check. Then the compiler's definite-assignment rule checks that every path assigns it before use. I will confirm that `startPath` also compiles without the placeholder. The null-to-"" fallback in `getOptions` stays as it is. The same tidying probably belongs in `PlaylistFile`, `SettingsWindow`, `MainWindow` and `PlaylistWindow`, including unused locals like `subDir`, `playStart`, `vecPlCanList` and the stray `File f = (File) stream` casts.

A test should check three things. `JAR_PATH` keeps ending in "/" and still turns "%20" into a space, both inside and outside a jar. `getOptions` still returns "" for a missing element. The written settings keep the "1"/"0" flag values.